The personal home screen binding exposes its views under names that no longer match what the calling code expects. Other screens' bindings are moving to type-prefixed names such as tvTitle and llNetError. Here the collapsed header container, avatar, both nickname labels and the template pager need the same style. The edit-profile pencil icon also has to be reachable, because it is currently not exposed at all. Callers must be able to reach every one of these views under the new names.

Right now PersonalHomeBinding holds header, collapsedItemContainer, goEditProfile, goPersonalSetting, settingRedBadge, homeUserAvatar, templateCategory, barNickname, userNickName and templateSet. There is no field for the edit icon inside goEditProfile. Several other bindings are adopting prefixed field names: SearchBinding, NetworkResultBinding, MaterialNetErrorBinding and ItemSearchWordBinding all get ll/tv/lv/rv-style names. So callers of this binding will look for clCollapsedItemContainer, rivHomeUserAvatar, tvBarNickname, tvUserNickName and vpTemplateSet, and will not compile against the old names.

I'll rename only the public fields and leave the constructor parameter names and their order alone. The comment above the constructor says bind fills parameters by position in its lookup order, and that adding or reordering one breaks things. Renaming parameters gains nothing and risks that coupling, so the assignments simply map old parameter names onto new field names.

For editIcon I add a public ImageView field and assign it in the constructor. I still need to check that the constructor actually receives an editIcon argument and that bind looks it up in the matching slot. If it doesn't, that is exactly the positional edit the comment warns about, and bind must change with it. Fields I'm not renaming keep their names: header, goEditProfile, goPersonalSetting, settingRedBadge, templateCategory.

Every caller that reads the old field names has to move to the new ones; I'll probably need a project-wide search for that. A test should bind the personal home layout and assert two things: each renamed field refers to the view with the corresponding ID, and editIcon is non-null and is the icon inside the edit-profile container. That would catch a slot mix-up.